Several scene tests, including the decor wind-flag test and the town, station and village landscape tests, each build and load their landscape with their own copy of the same setup. That setup is not the path the app itself uses at start. The tests should load landscapes the way start does, so they exercise the real path and do not drift apart.

Today the wind-flag test looks up "decor" in the `landscapes` map and calls the factory with a `LandscapeContext`. It then adds the view to `stage.layers.landscape`, calls `init()` and `setSize(800f, 600f)`, and creates and starts the load task. It pumps `renderer.frame(40)` while the task is running and asserts `isSuccess`. The town, station and village tests repeat this almost line for line. Any change to how start prepares a landscape, such as the size or the order of init and attach, would leave these tests checking a path the app no longer takes.

I would rather route every test through one helper in the `start` package than keep tightening each copy. Probably start's own loading can share it. It takes the landscape id, context, stage and renderer and returns the loaded landscape. Callers that need a concrete type cast the result themselves. The helper must still fail the test when loading fails, so the success check belongs inside it. The `start.landscapes` import drops out of the tests that no longer use it. The wind-flag assertions stay unchanged, so the postbox flag still starts at -90 degrees and toggles on each tap.